The wallet screen no longer builds. Its alert dialog listener and its server-result handler still use the old callback forms, while the dialog helper and the wallet calls now expect different ones. The screen should compile again and behave exactly as before.

Wallet overrides onConfirm and onCancel on AlertDialogHelper.AlertListener. The other wallet listeners implement onYes and onNo on that same interface, so these @Override methods no longer match it. I rename them and keep the bodies as they are. The yes branch still acts only for state -1 or 2, and state 0 only closes the dialog. The no branch still dismisses. ConfirmDialog also has onConfirm and onCancel, but it is a separate class with its own listener, so moving this dialog to it is not the aim.

The result handler is typed as task.async.callback.ResultCallback<Result>. WalletManager's createGuid and updateAccount now take io.reactivex Consumer<Result>, so I type the lambda as Consumer<Result> and swap the import. I prefer this to writing an adapter around the old type. The lambda body still dismisses loadingDialog9 and then checks isSuccess, and it probably needs no change because Consumer.accept may throw. I still need to check the other callers in this class. A test should show that confirming in state -1 or 2 leads on, that cancelling only dismisses, and that the progress dialog closes on both success and failure.